The language-setting job (job 41) is only exercised by opening the language screen directly and checking the locale of a freshly built activity. That does not show what a user sees: nobody reaches that screen except through the main screen's menu and settings, and nobody checks that the restarted main screen actually renders in the new language. I want the test to follow the user's real path from the main screen to settings to language, switch to English and then to Traditional Chinese, and confirm that visible text on the restarted screens changes each time.

Right now the language test logs in, sets language id 1, and opens LanguageSettingsActivity straight from an intent. It picks "English", taps the action bar's right container, and checks three things: the stored id becomes 3, the next started intent targets MainActivity with the "LanguageSetting" extra and FLAG_ACTIVITY_CLEAR_TASK, and a second LanguageSettingsActivity built afterwards has Locale.US as its first configuration locale. Only after that does it check that saving the current language restarts nothing. The locale check proves the configuration is set. It does not prove that any string on screen changed, and the test skips the navigation a user actually goes through.

I want the test to start from LoggedIn.main() and reach settings the way a user would. The product tab's action bar has a left view that opens MenuActicity, and the menu's ll_setting row opens SettingsActivity. I'll put that path in a helper, settingsFrom. It finds the ProductListFragment among the main activity's fragments and clicks its SimpleActionBar leftView. Then it uses LoggedIn.next to build each started activity from the intent the app itself fired. The menu class really is spelled MenuActicity. That is odd, but I have to match it.

A second helper, chooseLanguage, taps tv_language_setting, picks the language row, and saves. It then builds the restarted MainActivity from the intent the language screen started. The old assertions about the extra and the clear-task flag now run against that activity's getIntent(), so they cover the same ground. Going through next rather than only inspecting the intent means the new MainActivity is really created under the new configuration. That lets me assert on rendered text with LoggedIn.shows instead of reading the Locale object, and it drops the java.util.Locale import.

The visible checks go like this. In Simplified Chinese the main screen shows "商品数" and settings shows "语言设置". After choosing English they show "Products" and "Language". After choosing "繁體中文" they show "商品數" and "語言設定", and the stored id is 2. Doing two switches in a row catches a stale locale that one switch would hide, for example a restart that picks up the previous configuration. I'm inferring these strings from the resources. They need a quick look to confirm they match the actual labels in each values folder. The product count label has to appear in the main screen's decor view, and it only does so if ProductListFragment's view is attached by the time main() returns.

The no-op case stays at the end. It now opens the language screen through settings too, saves without changing anything, and expects no started activity and the id still 2. The rename to choosingALanguageRestartsTheAppInIt and the class comment say that job 41 now starts from the main screen.

Besides the imports for next, shows, ProductListFragment, MenuActicity and SettingsActivity, nothing else has to change. The helpers assume the product fragment is found. If it isn't, the test fails on a null pointer rather than a clear message, which is acceptable for a test. I'll also check that the existing pick helper matches rows by their visible text, because "繁體中文" has to appear as a row label in every UI language.